On the resume editor screen, the binding fields for the personal summary card are named after unrelated things. The name appears in `speedText`, gender in `sizeText`, education in `statusText`, and the photo image view is `actionIcon`. Anyone reading `ResumeActivity` or its tests has to guess what each view shows, and that makes mistakes easy. These fields should have names that match their content: name, gender, education and photo. The tests should refer to them by those names, and behaviour should stay exactly the same.

Right now `UploadDetailBindingBase` exposes `speedText`, `sizeText`, `statusText` and `actionIcon`. `ResumeActivity` writes the person's title into `speedText`, `size` into `sizeText` and `status` into `statusText`. It loads the photo into `actionIcon` and treats a click on `actionIcon` as the trigger for the photo-choice dialog. The tests read the same misleading names. For example, `EditorTest` checks that the list "张三", "30岁", "女", "本科", … comes from speedText, subtitleText, sizeText, statusText, nameText and timeText. That shows `sizeText` holds the gender and `statusText` holds the education. I'm renaming them to `tvName`, `tvGender`, `tvEdu` and `ivPhoto`, which follows the `tv`/`iv` prefix style already being introduced in the personal-info binding (`etName`, `clGender`, `tvBirth`).

This is a pure rename. The binding fields, the constructor parameters and their assignments all change together. Every use in `ResumeActivity` changes too: the restore path, the result handler, click-listener registration, the `onClick` branch and both `loadImage` calls. The local variables `size` and `status` in the activity can stay as they are for now. The view ids behind the binding probably need the same rename in the layout. I still need to check that, because a generated binding would regenerate from the XML and drop my names. I'm leaving `subtitleText`, `nameText` and `timeText` alone.

The test code changes only in names. `EditorTest` checks the six-value summary, the photo drawable after cropping, and the restored name on a reopened resume. Its `openPhotoSheet` helper clicks the photo view. `SavedResumesTest` reads the restored name. All of them should now go through the new fields. The test assertions stay the same, so if they pass, the rename kept behaviour intact.